The in-app review code still talks to unclearly named internal types instead of the public Play review and Tasks API. The no-op completion listener should be a standard Tasks listener, so it can attach to the task that launching the review flow returns and stay readable.

Right now NoOpReviewListener implements d7.a_2 and overrides a(d7.k_2). Its only work is a null check on the task through z_2.f, after reading AllModsFragment.INITIAL_STATE. ReviewFlowListener is moving to ReviewManager and OnCompleteListener<ReviewInfo>. It will call reviewManager.launchReviewFlow, which returns a Task<Void>, in place of building the wrapper-activity intent by hand. The shared no-op instance is probably what gets attached to that launch task. That only works if it is an OnCompleteListener<Void> with onComplete(Task<Void>), so I type it on Void to match the launch result, not on something broader.

Behaviour stays the same. There is still one static instance, the result is still ignored, and the null check stays, now as Intrinsics.checkNotNullParameter with the same "$noName_0" name. A test should check two things: the instance can be added to a Task<Void> and completing that task has no effect, and a null task is still rejected. The Tasks and Kotlin stdlib dependencies, and the other call sites in the package, still need a look.